The click handlers for the profile menu entries are built from a class called ActivityTransitions, which says nothing about what it does. Readers of the visibility and referral content have to guess its purpose. It should carry a name that describes its role, and behaviour should stay the same.

In VisibilityContent, each branch builds TorlaNiaCard, ReferralNotificationPanel or a similar panel and passes it click callbacks. Several of these come from ActivityTransitions(screen, n), where the index is 11 through 14. ReferralVisibilityContent does the same with index 15. Given where these callbacks are used, the class probably dispatches profile menu actions by index and has nothing to do with activity transitions. The name is the only problem. I will rename it to ProfileMenuActions and keep its constructor arguments, so the screen and every index stay as they are. That way no dispatch changes.

The same tidy-up renames a few other poorly named types. These include CouponClickCallback, NotificationSettingsComponent (which becomes OptInContext), PopupCardBody and a couple of lambdas in ComposeLambda. I still need to search the project for any remaining references to ActivityTransitions so the build compiles. A test only needs to confirm that the callbacks with indices 11 to 15 still trigger the same menu actions.